On the main screen, opening the side menu and choosing "My Devices" shows the device list. If the user then leaves the app and comes back, for example by switching to another app and returning, the list appears twice in the main content area. The user ends up with two stacked pages instead of one. After returning, the screen should hold exactly one device list page, still showing the saved devices. A regression test should reproduce this flow so the duplicate page cannot come back unnoticed.

When setDefaultFragment runs, it looks up currentFragment by its simple class name in the support fragment manager. If nothing has that tag, it adds currentFragment to common_frame and commits with commitAllowingStateLoss. The menu's "My Devices" entry probably puts an untagged list fragment into the same frame, and so do the Done flow and turning Bluetooth on. Because the lookup is by tag, it misses that untagged page. When the activity comes back to the front, the add stacks a second list on top of the first. So the problem is not a wrong lookup. It is that add ignores whatever already sits in the container.

I could tag the menu's fragment, or search the frame for any MyDevicesFragment before adding. Both would need changes at every place that puts an untagged page in, and I would have to find all of them. Switching the add to replace on common_frame deals with every untagged occupant at once. It keeps the same tag, so later lookups by tag still work. The existing "fragmentTemp == null" check still guards it, so a correctly tagged page is left alone. I'll add a short comment that says why it is replace, so nobody turns it back into add.

For the test, I'm splitting the open helper so it returns the ActivityController, and open keeps using it. The test inserts a history device named "EOT Connect 1" and opens on MY_DEVICE with Bluetooth on. It taps common_left, then taps text_view1 in the MenuDialog, and cycles the activity through pause, stop, restart, start and resume. It then checks that common_frame has one child, that the shown fragment is a MyDevicesFragment, and that the frame's text still contains the device name. At the end it pauses the controller.